Magic numbers and literal strings are scattered across the app's fragments and activities. The map zoom level of 15, the vet fetch limits, the location interval, the time format and pet indices are examples. Tuning one means hunting down every copy, and copies can drift apart. These values should live in one shared place so the app behaves consistently.

In VetDetailFragment, showVetLocationOnMap builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom using a hard-coded zoom of 15. It then animates the camera. MapViewFragment's showUserLocationOnMap repeats the same literal 15. If someone changes one and not the other, the vet detail map and the main map zoom differently. I want a single named value in the Helpers package, next to Alerts and Errors, that every caller reads. I prefer that to a dimension or integer resource, because the other tunables are plain Java values too. Examples are the 250/500 vet limits, the 1000 ms location interval, the "kk:mm" format and the switch-case pet indices.

Here I only import the shared constants class and pass the zoom constant instead of 15. The constant must equal 15 so behaviour stays unchanged. Because the AddPet switch uses the pet indices as case labels, those constants must be compile-time final ints. A test, or a quick manual check, should confirm the vet detail map still animates to zoom 15.